The beamforming owner class has many fields whose names no longer say what they hold. Examples: phaseMatrix holds the averaged cross-spectral matrix, matrixList holds steering vectors, maxFrequency holds the engine RPM computed from the tacho, and calibrating means a movie is being recorded. Code that reads these fields, such as the main display loop, is misleading and easy to get wrong. I want the fields renamed across the project so each name matches its content. Behaviour must stay exactly as it is.

The main loop's per-frame pass is correct, but it only makes sense if you already know the misnomers. It copies the upper triangle of owner.phaseMatrix into owner.covariance while holding that object's lock, mirroring the real part and negating the imaginary part. It then beamforms into owner.fp using owner.matrixList. It fills dbValues for k below activeIndex, which is really the spectrum length. It stores 60·sampleRate/edgeInterval, an RPM, in maxFrequency. It appends frames to frameStack when calibrating is set, and that flag actually marks movie recording. The names probably came from earlier uses of these fields and were never updated.

I am renaming only, not restructuring. The new names are averagedCsm, steeringVectors, powerMap, spectrumLength, engineRpm and recordingMovie. The alternative would be wrapping these fields in accessors or splitting the owner class. That would widen the change and risk behaviour drift in code that relies on specific locks. The lock objects need care. Synchronizing on averagedCsm must still lock the same instance the writer locks, so every writer that synchronizes on the old field has to move to the new name in the same step. The synchObj block around beamform and render stays as it is. The same applies to the other renamed fields in the owner class, such as micPositions, gridPoints, and the freeze and resume buttons with their handlers, and to ControlWindow.

Everything that touches these names has to change together, including the beamforming test, which reads micPositions and gridPoints and sets spectrumLength. A test should confirm that beamform output for a synthetic point source is unchanged, so the existing assertions must pass untouched. The project must compile with no references to the old names left.